Casino section parsing fails when an item has `casinoPageId` or `casinoGameId` set to JSON null, which happens for items that are not tied to a page or a game. A null ID should count as 0 and the item should still load, not break the casino sections.

In CasinoSectionsCoroutine, each element of a group's "items" array becomes a HomeCasinoCategoryModel. The string fields go through the local `text` helper, which already skips JsonNull. The numeric IDs do not: they call `it["casinoPageId"]?.asLong` and `it["casinoGameId"]?.asLong` directly. The safe-call only covers a missing key. When the key is present with an explicit null, Gson hands back a JsonNull element, and calling asLong on that throws. So any item with a null page or game ID breaks parsing of the whole section.

I'll follow the pattern `text` already uses: add `takeUnless { v -> v.isJsonNull }` before asLong, so an explicit null falls through to the existing 0L default the same way a missing key does. `displayOrder` has the same weakness. The problem reported is about the two IDs, though, so I'm leaving `displayOrder` alone for now and it's worth a look later. A test should feed items where `casinoPageId` and `casinoGameId` are present but null, and items where they are missing. It should check that parsing succeeds and both IDs come out as 0L, and that real numeric values still parse unchanged.